Toast messages are shown through two parallel helpers, SystemUtils2 and SystemUtils, across the app's request callbacks and base activity. Some files import both. Every toast should go through the single SystemUtils helper, so one utility owns toast display and the duplicate can eventually go away.

Right now DeletePostListener imports both com.rentalor.util.SystemUtils2 and SystemUtils. It still calls SystemUtils2.showToast for "删除成功" and "删除失败" in onDeleteResult and onFailure. The same pattern runs through many callbacks: login, the rand-code callbacks, like/cancel-like, follow, subscribe, the topic requests, and BanTangActivity.showToast(int). Having two helpers for the same job invites drift. I'm assuming SystemUtils exposes showToast overloads for both String and int resource IDs, since BanTangActivity passes a stringId. I'll confirm that before switching everything over.

The fix is a mechanical rename of the call sites plus import cleanup, not a wrapper. Where a file already imports SystemUtils, I just drop the SystemUtils2 import; elsewhere I replace it. Message texts and surrounding behavior stay untouched. That includes DeletePostListener's removal by parent.position, which depends on the list not changing since the menu opened. After this, I should search the remaining files for any leftover SystemUtils2 references before considering removing the class. A quick check is that each failure path still shows the same toast text.